The fields of GameScreen are named for roles they do not play. The ScreenManager is held in a field called boardRenderer, even though it handles the menu overlay. The GamePanel is held as inputHandler, even though it also draws the board, keeps play state and lays out cells. The LevelManager is held as levelLayout. Anyone reading the state-change and input routing has to keep translating between the names and the types. The test driver also finds these fields by name through reflection. I want the fields named after their types, with no change in behaviour.

GameScreen today holds three collaborators under misleading names. boardRenderer is a ScreenManager. It gets every touch, drag, fling, pan and panStop first through updateScreen(), and it draws the overlay after the board. It does not render the board at all; that only happens in render() through the panel while GameStates.isBoardShown holds. inputHandler is a GamePanel. It draws the board, lays itself out in reference units, restarts on level loads, refreshes cell labels, checks whether the level is solved, and saves and restores PlayingData. levelLayout is a LevelManager. It moves between levels, unloads all but the current one, and saves and restores GameSave. The old names describe one side effect each, or the wrong object, and that makes onStateChanged and setupInput harder to follow than they need to be.

I want a pure rename: screenManager, gamePanel and levelManager, matching the types. I am leaving stateMachine, stateSettings and saveData as they are. They do not contradict what they hold badly enough to be worth the churn, and touching them would widen the reflective surface the tests rely on. A rename to role-based names such as overlay or board is an option. It would still leave readers mapping names to types, and type names are what the constructor calls already use.

Every use has to move with the declaration. That covers the constructor wiring, where GameFlowController, GamePanel and ScreenManager all receive the level manager. It covers the layout call and the state handling for initialisePlay, getPreviousLevel, getNextLevel and menu. It covers the settings-to-playing label refresh, the hint callback, and all the gesture and key handlers, including the back and DPAD_LEFT check through handleBack. It also covers show, update, render, and the save and restore paths in hide and the restore block. The order of calls must stay exactly the same. In particular the panel still sees onStateChange before the level or the controller is updated. The overlay still takes each touch before the board, and a partial save is still never applied while the store is cleared either way.

The real edge case is reflection. GameDriver reads the panel with field(screen(), "inputHandler") and menu pages through field(screen(), "boardRenderer"). GameTest reads "levelLayout" in the time-trial and quick-play tests. The compiler will not catch these strings. They would fail only at run time, so I have to update them to "gamePanel", "screenManager" and "levelManager" together with the fields. Other string lookups of these names elsewhere in the project probably exist too, so I still need to search the project for them.

Nothing else about visibility or finality changes. The fields stay private final and keep their types, so no other class's API is affected beyond the reflective access.

For testing, the existing GameTest cases are the right pin. The time-trial test and quickPlayStartsALevel reach the level manager by its new field name and assert the game mode. Tapping menu buttons goes through page(), which reads the screen manager by name, and solving goes through panel(). If any of those strings is missed, field lookup fails at once, so passing runs of these tests show the rename is complete and behaviour is unchanged.